In the win list, scrolling quickly can leave a row showing another entry's image, or an image with no URL. This happens because an earlier image load for a recycled row can finish late. Each row should only ever show the image for the entry it is currently bound to. Rows without an image URL should show no image.

At the moment the bind step sets the name, description and visibility. If the entry has an imageUrl, it starts a Glide load into a new WinListImageTarget and throws the returned target away. When a view holder is recycled, nothing cancels the earlier request. A slow load for the old entry can then land on the reused ImageView after the new entry is bound. Also, when the new entry has no URL, the old drawable simply stays in place. The fix is for the holder to remember its current target, so each bind first clears that target through Glide, nulls the reference, and sets the ImageView drawable to null before any new load starts. Afterwards the holder keeps the target that into() returns.

Calling clear on the ImageView itself is the obvious alternative. I prefer clearing the exact custom target, because the load goes into a WinListImageTarget and not the view. I still need to check whether WinListImageTarget changes visibility when a load fails. A test should rebind the same holder from an entry with a URL to one without, and assert that the drawable is empty and the first request is cancelled.